When the sliding-up panel on the map screen expands or collapses, the wrong floating button rotates: the camera button flips instead of the path button. The path button's arrow should turn to show the panel's state, so its direction matches what tapping it will do.

In the panel slide listener, onPanelStateChanged animates fabSlideCameraContainer. It rotates to 0 when the new state is EXPANDED and to 180 for any other state. It uses withLayer, a 300 ms duration and the shared interpolator. The listener is on the sliding panel, though, and the control that indicates that panel's direction is probably the path FAB. So the camera container turns while the path container's arrow stays put. That looks like a copy-paste slip. The fix is to target fabSlidePathContainer in both branches and keep the angles, duration and interpolator as they are.

I also need to check whether the camera container is meant to rotate from some other listener, and that fabSlidePathContainer is bound before this listener can fire, so it is never null. Other files may need matching changes to the view IDs or field bindings. A test should expand and then collapse the panel and check that the path container ends at 0° and then 180°, while the camera container's rotation stays unchanged.